The list view models, including the tube rack one, keep their fetched list in a field named rongJiResponseLiveData. That name is unclear and suggests solvent data even where the field holds racks or columns. The fields and locals should carry names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TubeRackViewModel the list of RackTypeListBean items lives in rongJiResponseLiveData. getDatas() returns it, and the success callback fills it from response.getRackTypeList() inside a try/catch. The name is unclear and misleads a reader, since this class deals with tube racks. The sibling view models use the same name for their own list LiveData: LoadColumnViewModel, FenLiZhuViewModel and SeparationColumnViewModel. So I rename the field to listLiveData in all of them, for one consistent name. While I am there, I also give clearer names to odd locals and parameters in those files and in GroupNetworkViewModel and ELSDViewModel, such as fromLister, all, rongjiBeans and onError's throwable.

The field is private and callers reach it only through getDatas(), so the public surface stays the same and observers need no change. I keep the getter names as they are, including getaddLiveData, so no call sites have to move. The behaviour must stay identical. After the rename, a parse failure should still leave the previous list in place, and a test should confirm that getDatas() still emits the parsed rack list.